In the express/logistics tracking list, rows sometimes show a delivery person's card or a timestamp that belongs to a different entry, especially after scrolling. Each row should show the staff info and time only when its own entry has them, and should otherwise show them hidden or blank.

In getView of ExpressInfoAdapter, holder.rl_stuffinfo is made VISIBLE and filled (head image, tv_content text) when the entry has delivery staff info. Nothing resets it on the other path. holder.time is likewise set only when getLogisticsDate() is non-empty, after "T" is replaced with a space. Because convertView and its holder are recycled, a row without staff info, or with an empty or null date, keeps whatever the previous occupant left. That is the stale content users see.

The usual fix for a recycled view is to make every field's state explicit on both branches. I add an else that sets rl_stuffinfo to GONE, and an else that clears time to an empty string. I also update the comment above the date handling to match. GONE is probably the right choice over INVISIBLE so the row collapses. The content text is already set unconditionally, so it is fine. A test should bind an entry with staff and a date, then rebind the same holder with an entry lacking both, and check that the staff block is gone and the time is empty.